When the directory search screen is rotated, or otherwise recreated, after a search, the results should still be there. The same people should show in the list, and no new search should go out. Today that is not covered, so losing the list, or firing a second search on rotation, would go unnoticed.

The directory test builds DirectorySearchActivity with Robolectric, runs a search for " operations ", and checks the sorted rows and the details intent for a tapped person. The test keeps only the activity from setup().get(), so it has no way to recreate the screen. On the app side, SearchCallback parses the response into directoryActivity.people and calls populateList. Nothing signals that a fresh list exists which a recreated activity could reuse. A recreated activity probably starts with an empty list or searches again.

I plan to have SearchCallback set a static flag, DirectorySearchActivity.reuseCachedList = true, after a successful parse. The activity can then rebuild its rows from the cached list on recreate instead of issuing a new request. That fits the existing static handoff better than threading state through the saved-instance bundle. How and when the activity reads and clears this flag still needs a look, so that a stale list doesn't leak into a fresh launch. In the test, I keep the ActivityController, call recreate(), and assert that the adapter count on the new activity is still 7. The rows must appear with no further search.